Several fragments are cluttered with explicit casts that add nothing, such as casting list elements to their own element type and casting mActivity to OtherStacksActivity. These casts make the code noisy and draw redundant-cast warnings. They should be removed without changing any behaviour.

In ClickOptimizeDetailFragment, the loop over getApClbList() casts each element to RegionResAp even though the list already yields that type. Only the cast on the data object to RegionRes is probably still needed there, because jsonResponse.getData() seems to come back untyped. The same kind of cast appears across the sibling fragments. They cast list elements to the list's own type, cast stepDataList.get(1) to Layout2DataBean, and cast mActivity to OtherStacksActivity before calling nextFragment or finishCurrFragment. Dropping those casts only compiles cleanly if mActivity is already declared as OtherStacksActivity in BaseStacksFragment, which I still need to confirm.

I drop only the casts the compiler can prove are redundant and leave the RegionRes cast alone. Behaviour stays the same, because the element types were never narrowed at runtime. Rather than add a dedicated test, I rely on a clean build with the redundant-cast warnings gone and a quick check that navigation and the APSN grouping still work.